When I accept an event and open the RSVP answer screen, I can say how many of each listed item I'm bringing. If there are more items than fit on screen, any count on a row that is scrolled out of view is dropped when I save. For example, an earlier "2" for the fifteenth item disappears from the saved RSVP. Saving should keep every item's count, whether its row is visible or not, so that accepting an event never quietly erases what I said I'd bring.

Today `gatherMyRsvpItems` loops from 0 to the adapter's `itemCount` and calls `getChildAt(index)` on the RecyclerView. It reads each row's `bringing_text` and uses the `item_holder` tag as the item id. RecyclerView only keeps the attached rows as children, so with a long list the later indices come back null. The resulting exception is logged and the row is skipped. Also, child index and adapter position need not match once scrolling has happened. In effect the save can only see what happens to be on screen.

I could scroll the list through programmatically, or force every row to be laid out, but both fight the recycler. The better fix is to keep the counts in the adapter. `EventRsvpItemAdaptor` gets a `bringing` map, seeded from the saved counts. Its TextWatcher updates the map on each edit: a numeric value is stored, and empty or non-numeric text removes the entry. Binding then restores the checkbox and text from `bringing` rather than `myItems`. The filled count shown on bind also has to use it: `totalTaken` minus my saved count plus my current count. Otherwise a recycled row would show a stale total. The save then walks `currentList` and copies whatever `bringing` holds. This also drops the Log, View, EditText and LinearLayout imports.

The test should create fifteen items, with a saved RSVP of 2 for `it-15`. It waits for the answer screen's adapter to report 15 items, where the last row is probably off screen. Then it taps the toolbar save and checks that `item_rsvps` still equals exactly `[{"item_id":"it-15","count":2}]`.